The TV metadata screen wires its views through a hand-maintained binding class whose fields are built from a positional constructor. It can drift out of sync with the layout. The screen should use the layout's generated view binding instead, so that the poster and player crossfade keeps working and no longer depends on hand-ordered arguments.

In TvMetadataAction, mode 0 casts its target to DetailsBinding. It fades metadataPlayerSwitcher to alpha 0 and posterSwitcher to alpha 1. The fragment builds that DetailsBinding by passing root, imgAppLogo, metadataPlayerView and the other views, plus a trailing 1, positionally. Reordering one argument would silently swap which view gets animated. Switching to TvFragmentMetadataNewBinding.bind(root) lets the generated class resolve each view by id. I keep the existing casts to MetadataPlayerSwitcher and PosterSwitcher.

The generated fields follow the layout ids, so metadataPlayerSwitcher becomes metadataPlayerView, posterSwitcher becomes posterView and metadataSwitcher becomes metadataView. Every consumer has to move together: this action, TvMetadataActions with its constructor and fadeView calls, and the binding property and construction in TvMetadataFragment. Other users of DetailsBinding probably exist and still need a look. A test should check that mode 0 hides the player view and shows the poster, and that the fade logic for action items and kid mode is unchanged.